Presenters reach into their fragment's view binding through hand-written casts, such as casting fragmentBinding to FragPerformanceYuekadetailXunjianBinding. That is noisy, and nothing checks that the cast matches the real binding. Presenters should read binding fields and fragment fields as correctly typed values, with no casts anywhere.

In PretPerformance_YueKaDetail_XunJian, the QR code result is put into the pic ImageView. To get there, the code casts getIView().fragmentBinding to FragPerformanceYuekadetailXunjianBinding, so it has to import that generated class. The other presenters follow the same pattern. Some also cast getIView() to their own fragment type, even though PerformancePresenter is already generic over that fragment. The cause is probably that fragmentBinding is declared with a general type in the base fragment, so each presenter has to narrow it by hand.

I am making the binding type generic on the fragment side, so that getIView().fragmentBinding already comes out as the concrete binding. Then I drop the casts and the binding imports in every presenter that uses them. Adding a typed getter on each presenter would be the other option, but it would just repeat the cast in a new place. The fragment base class and every fragment subclass still need a look, so that each one declares its binding type parameter. Behaviour stays the same. The URL gets the same plateColor suffix and the QR code is built the same way. Compilation is the real test, and a quick check that the pic image still appears is enough.